The Javadoc on the cluster operator classes promises more than the methods themselves guarantee. It describes how the cluster reacts, what a path list "is", and which columns or servers are involved, and its wrapping is inconsistent. The comments should state only what each method does, be wrapped uniformly, and leave behaviour unchanged, so readers are not misled about guarantees.

In OperationsOperator, loadLicense's comment says the cluster verifies the content and refuses what it does not accept. The method only runs ALTER SYSTEM LOAD LICENSE with the content and passes on whatever the cluster does. That claim belongs to the database, not to this code, so I drop it rather than document it further. listStoragePaths calls the paths "their backup destinations". It selects distinct PATH values from DBA_OB_BACKUP_STORAGE_INFO, but the comment should describe what the method returns without labelling what tenants use them for. The class comment is also wrapped with a short first line, so I reflow it to fill the line width.

The same cleanup is needed in ClusterOperator. Multi-line comments that fit on one line get collapsed. Parenthetical details like the zones/servers list and "as the first server shows it" get removed, because they tie the comment to query specifics that can drift. I keep the comments and trim them instead of deleting them, since the summaries still help. Nothing executable changes, so existing tests should pass as they are. The main check is that the code compiles and that no remaining comment still asserts behaviour the method doesn't own.